Two account-screen flows are not covered by tests. First, once the OTP screen closes after a successful login, it should stop reacting to the "broadcast-otp" code broadcast. A late code must not overwrite the field or reopen anything. Second, when a user on the welcome bar starts a switch of account and then closes the logout confirm instead of accepting it, the login should still finish for that user. We want tests that hold both behaviours so later changes cannot quietly break them.

The existing OTP test logs in through the OTP dialog and then checks only the stored username and the guest flag. It never checks what happens to the dialog afterwards. If OtpDialog keeps its static instance or its receiver after dismissal, a late "broadcast-otp" intent could still write into the code field. That could also keep a stale dialog alive. So after loggedIn(user) I want to assert three things. The dialog is no longer showing. OtpDialog.instance is null. A synchronous local broadcast carrying "999999" leaves field 6 holding server.lastOtp(). Using sendBroadcastSync keeps the check deterministic, because the receiver would run inline if it were still registered. I need assertNull imported for this.

The second gap is the logout confirm on the welcome bar. There is a test where the user taps Logout and lands back on DialogMain without loginCompleteCallback(true). The opposite path is declining the confirm, and nothing covers it. If closing the confirm dismissed the welcome bar, or never resumed its login, the user would be stuck. I'll add a test with its own account, "pinehollow2", so it doesn't collide with other tests. It logs in, waits for OauthLoginDialog, and presses 2 to open the switch-account confirm. It waits for "Logout?", then taps btn_close and expects loggedIn(user) to complete.

These are test-only additions. If either fails, the fix probably belongs in the receiver teardown of OtpDialog or in the close handler of the confirm. I still need to look at both.